The wallet picker for internal transfers has to know whether it is filling the source (FROM) or the destination (TO) wallet. Today the navigation argument that carries this side is declared with a type that does not match what callers pass. Callers choose FROM or TO from a different enum. The argument should carry exactly that FROM/TO choice, so that navigation and serialization agree on its type.

Today `TransferSource` declares `type` as `TransferType`, and so do both constructors, including the deserializing one that uses the `seen` mask. The child serializer at `SerializerProvider` kind 15 builds a simple enum serializer from `TransferType.values()`. In `ActionHandlerContinuation2`, however, the `FromWalletClicked` and `ToWalletClicked` handlers construct `TransferSource` with `TransferDirection.FROM` and `TransferDirection.TO`, so the declared type and the values passed do not line up. I could widen `TransferSource` to `TransferDirection`, or reuse `TransferType`. `TransferType` probably means some other kind of classification, and what `TransferDirection` covers elsewhere still needs a look. A small dedicated `TransferSourceType` enum with `FROM` and `TO` states exactly what the picker needs.

The field, both constructors, the kind 15 serializer and both navigate calls have to move to the new enum together. The required-field check on bit 0 of `seen` should stay as it is. The enum is serialized by name, so I keep the constant names `FROM` and `TO`, which probably keeps any already-encoded arguments readable. A test should round-trip `TransferSource` with each value, with and without `filterWallet`, and confirm that decoding without `type` still throws the missing-field exception.